In AutoConnectionProvinceCityPopupWindow, the loop that finds the selected province's position in provinceItems uses a counter named `i2`, which says nothing about its role. Rename it so the province lookup reads clearly, with behaviour left exactly as it is.

When provinceId is non-zero, the code walks provinceItems with a while(true) loop and a counter `i2`. It stops at the first item whose getId() equals provinceId and stores that index in selectedProvincePosition. If the counter reaches provinceItems.size() first, it falls back to selectedProvincePosition2, which starts at -1. Later code checks for -1. The name `i2` hides what is being counted, and there is also a nearby `i`, so it is easy to mix the two up. I'll rename it `provinceIndex`. That makes it plain that it indexes provinceItems.

I could rewrite the loop as a plain for loop or an indexOf-style helper, but that risks small changes to the fallback and break logic. A pure rename keeps the comparison, the bounds and the -1 default the same. I need to update every use: the declaration, the bound check, the get call, the assignment and the increment. I also need to make sure the new name doesn't clash with other locals in the method. A test should show that a matching id gives its index and a missing id leaves -1.